In the missed-calls patient list, loading more pages resets the screen as if it were the first load. A failed request, or a response that cannot be parsed, leaves the progress indicators spinning with no feedback. Subsequent page loads should keep the existing list, and failures should stop the spinners and tell the user to check their connection.

Right now GetPatientsMissCalls calls hidOnFirstCall on every request, including when pageMyPatients is past 0. That helper is probably meant only for the initial load, so paging re-runs the first-call UI setup. It should run only when pageMyPatients is 0. On failure, onErrorResponse has an empty body, and the catch in the success handler only prints the stack trace. centerProgressCard and sideProgressDoc are therefore never hidden, and the user gets no message. Also, isLoaded is not set after a successful fill, so I set it to true there.

For errors I am adding one small helper, used by both the catch and onErrorResponse. It hides both progress views and shows the same "Check your internet connection" toast that FillMyPatientList already uses. It returns early when getActivity() is null, since the response can arrive after the fragment is detached. A test should cover three things: a failed request on page 0 and on a later page hides both spinners and shows the toast; a later page does not trigger hidOnFirstCall; a successful load sets isLoaded.